The connection-management code and its neighbours (the connection manager, packet parsing, the JCA managed-connection classes, the business-component code) raise errors using bare numeric message IDs such as 8716698 or 0x85012c. Nobody can tell from the call site which message a number means, the same ID is repeated across files, and a typo would silently point at the wrong message. I want every such site to refer to the message by a readable, shared name. Users must see exactly the same error codes and texts as today.

In the Connection class every failure path builds its exception from an integer literal. Examples are ConMgrException(8716600, m_shutdownEx) when the connection is shut down, CSSException(8716698) when the packet length is under 48, and IOException(CSSMsgMgr.get(8716699)) when the socket is null or a read returns less than one byte. The same pattern runs through the rest of readPacket and send, including the ACK checks, the timeout and abandonment RequestExceptions, and the encryption-mismatch NAK. Those numbers are keys into the message catalog. They are the only link between a throw site and its text. That link is invisible when reading the code, and it is easy to get wrong.

Several IDs are reused. 8716698 appears twice in Connection and again in the check method of the sisnapi Packet class, where someone has added a "server packet format error" comment to explain it. 8716696 appears twice in readPacket's switch and once more after it. 8716601 appears twice in the length read. ConnectionManager writes its IDs in hex (0x85012d, 0x8500c8, 0x85012c), so the codebase does not even format them consistently. Because the same ID spans files, a constant private to each class would just copy the number into several places. I want one shared home for these values: a constants class, JCAConsts, under com.garbeno.common.messages. Every affected file imports it. Some of the constants follow the IDS_JDB_CM_* / IDS_JCA_* style and others are plain names such as SocketReadError or ServerPacketFormatError. I am keeping the names aligned with the message identifiers rather than inventing a uniform scheme, since the goal is to make the catalog entry recognizable.

I am deliberately not turning this into an enum or a typed message key. That would change the constructors of CSSException, ConMgrException and RequestException, and the signature of CSSMsgMgr.get. Those ripple into callers well beyond this change. They also risk altering how codes are stored or reported. Plain int constants leave every signature alone. Since they are static final ints they still compile to the same values.

The substance of the work is value fidelity. Each constant must equal the literal it replaces, for example IDS_JDB_CM_UNSPEC_EXCEPTION = 8716606, IDS_JDB_CM_CON_FAILED = 8716590, IDS_JCA_ERR_UPGRADE_REQUIRED = 8716788, IDS_JDB_CM_BAD_SIS = 0x85012d, and SSAOMErrActiveRow = 7667927 in CSSBusComp. A single wrong digit would swap one user-visible message for another without any compile error. So I convert site by site and keep the arguments untouched: the hex conId, the String[] payloads, and the linked exceptions all stay as they are.

The other files using the same pattern should move in the same pass, so the shared IDs get one definition everywhere. Those are ConnectionManager, Packet, SiebelManagedConnection, SiebelNoTxManagedConnectionFactory and CSSBusComp. There are probably more call sites in files I have not touched yet, and I should search for remaining 87166xx/87163xx/7667xxx literals and hex 0x850xxx values to catch them. Control flow is unchanged throughout. Only the expression producing the ID differs.

A test should pin down each constant's numeric value against the old literal, so any future edit to the constants class that shifts a code fails loudly. Beyond that, a couple of behavioural checks are cheap. Feeding Packet.check an out-of-range count, or feeding readPacket a length under 48, should still yield a CSSException whose code is 8716698. Sending through ConnectionManager with a null handle should still produce the 0x85012c error.